The crime reports map misbehaves in two situations. When the app comes back in a fresh process, the map has lost the centre it last showed. It should then open again on the agency's centre at the usual zoom, with that area's reports listed. When the user pans the map while offline, a "Do you wish to retry connection?" prompt appears. Once the connection is back and the user retries, the reports for the new area should load. These are ordinary lifecycle and connectivity cases and should work reliably.

I start from the static `CrimeReportsViewController.currentGeoPoint`. When it is null, the map has nothing remembered to restore, which is exactly what a new process looks like. I suspect the null case either falls through to a wrong default or skips the report fetch. The behaviour the user expects is the agency centre. For Springfield that means a latitude of 39799000 in E6 units, zoom 15, and the four entries SPD-0001, SPD-0002, John Example and Richard Sample. I'll check how the map is initialised in the null case before deciding where to fix it.

For the offline case, a drag triggers a fetch. With no active network, that fetch raises the retry dialog. I need to confirm that the positive button really re-runs the fetch for the moved area, rather than replaying the old request or only closing the dialog. After a 100-pixel drag the expected list drops SPD-0002 and keeps SPD-0001, John Example and Richard Sample. That shows the reload is for the new viewport and not the initial one.

The tests go in this controller's test class and drive the app through `AppDriver`. The first test opens the map once so the static is set, then clears `currentGeoPoint` to simulate a new process. It then reopens the map from the same home screen and checks the centre, the zoom and the reports. The second test stubs the `ConnectivityManager` to report no active network, drags the map, and waits for the dialog message. It then restores the saved `NetworkInfo`, clicks the positive button, lets the app settle and checks the list. Restoring the real network object, instead of building a new one, keeps the test close to real conditions.